In the JSON adapter for QueryResult, fromJson carries a local boolean that is declared with a throwaway default and assigned only once, right before construction. This makes the parsing path harder to read than it needs to be. Tidy it up and leave the parsing behaviour exactly as it is.

At the moment, fromJson declares a nullable Boolean success and also a primitive successValue that starts as false. After the null check on success (which throws Util.missingProperty for "success"), it copies success.booleanValue() into successValue and then passes that to the QueryResult constructor. The false default is never observed, because an absent success always throws before successValue gets used. So the extra local adds nothing but noise. I'll remove successValue and unbox success inline at the constructor call, the same way numPods.intValue() is already handled.

The control flow stays the same. A missing success still throws first. A missing numPods still reaches Util.missingProperty("numPods", "numpods", reader). Pods may still be null. A test should check that a valid object round-trips with success both true and false, and that omitting success or numPods throws the same missing-property errors as before.